The test for ReverseComparator builds its forward comparator by subclassing a project-local ComparatorBase. The comparator code elsewhere is moving to Guava's Ordering, so the test should wrap a standard Guava Ordering instead. It should still confirm that the wrapper reverses the forward order when sorting.

Right now the ReverseComparator check in LibraryPart3Test wraps an anonymous ComparatorBase whose compare casts both arguments to Int and compares them. Sorting 5, 1, 9 with the reversed comparator is expected to give 9, 5, 1. The comparator code elsewhere is moving toward Guava's Ordering, probably including what ReverseComparator accepts. If so, the test stops compiling or stops reflecting real use as long as it keeps subclassing ComparatorBase. I can't confirm from this file alone whether ComparatorBase itself goes away, so that still needs a look.

The smallest fix is to subclass Ordering<Any?> in the anonymous object and keep the same compare override, which means importing com.google.common.collect.Ordering. Ordering is abstract and implements Comparator, so overriding compare is enough, and it still plugs into sortedWith. I keep the assertion as it is, so the test still checks that reversal flips the forward order for these three integers. I don't switch to Ordering.natural(), because keeping the explicit compare leaves the test about reversing a custom comparator.